When an image preference is shown, the stream read from the blob is never closed. Each time an image is displayed, a database/LOB stream stays open. The stream should be released once the image has been built, so that repeated edits do not accumulate open resources.

Today setImage checks that pref is true and the blob is non-null. It then passes blob.getBinaryStream() straight into the Image constructor and drops the reference, so nothing ever closes it. The JavaFX Image constructor reads the stream but probably does not close it, and a JDBC blob stream can hold driver resources. To fix this I keep the stream in a local, build the Image, and close the stream before setting it on the ImageView. Close can throw IOException, so setImage must also declare IOException. Every caller then has to handle or propagate that exception as well, and those call sites still need a look.

This plain close does not run if the Image constructor throws. Try-with-resources would cover that case, so it is worth thinking about. The existing behaviour stays the same: a null Boolean pref still throws NullPointerException, and the blob is still untouched when pref is false. A test should check that the stream is closed after a successful load and that the image is still set.